The audience-side tools sheet in the video room is built on a dialog class with the unclear name `gp`, imported from `unnamed`. It should be the standard Material bottom sheet dialog. Viewers need the sheet's actions to work. Returning to the audience list should close the sheet first. Toggling the microphone should only work when they hold a seat, and otherwise explain that they must join one. Opening a report should start the feedback screen with the room details already filled in, so moderators get usable reports.

Today `onClick` creates a `gp` from `this.audience` and inflates `layout_video_room_tools_sheet` into it. It looks up `tool_audience` and the other entries, then calls `show()`. The dialog type is unclear and does not fit the Material `BottomSheetDialog` that the other room activities in this package import. I will switch the import and the construction to `BottomSheetDialog`. The calls already made on it (`setContentView`, `show`, and `dismiss` in the actions) fit that type, so the rest of the setup can stay as it is.

The actions get static helpers that take the handler, the dialog and the clicked view. This matches the signature the sheet's click listeners most likely call, which still needs a look across the wiring in the middle of `onClick`. Each helper dismisses the sheet first. `resetSeat` then calls `VideoAudince.showAudienceList(0, audience, false)`. `toggleMicFromSheet` only forwards a `performClick` to the mic button when `currentSeat > 0` and `getMicButton` returns non-null. Otherwise it toasts "Join seat to mute/unmute microphone", so a viewer without a seat never reaches a missing button. `openReportForm` starts `FeedbackActivity` with a `report_context` extra. The extra holds the room id, the host uid, `MainActivity.currentUid` and a trailing "Reason: " for the user to finish.

These helpers depend on `VideoAudince` offering static `showAudienceList`, `getMicButton`, `getRoomId` and `getHostUid`, which I need to confirm. A test should check three things. The sheet dismisses in every path. The mic toggle shows the toast when `currentSeat` is 0 and clicks the button when it is positive. The report intent carries the exact context text.